PositionSelected still formats its toString through a separate text appender utility, although the other lens2 message classes are moving to the shared DnMessages helpers. Its equals also compares the float position through a generic equality helper. toString output should stay the same, and equals must keep agreeing with hashCode.

Right now toString builds the prefix with DnMessages.builder and then hands off to ToStringAppender.appendAndBuild from app.text to append the position and the closing parenthesis. The sibling classes (InProgress2, TimelineBoundsChanged, LibraryInfo) are dropping their own appenders for the DnMessages variant. I'll do the same here and remove the app.text import, so formatting lives in one place. The rendered text, "PositionSelected(position=" followed by the value and ')', should not change. The Intrinsics import stays, since it may still be used elsewhere in the class.

For equals, I want a plain comparison on a primitive position. Intrinsics.areEqual is a general equality helper, and it's unclear which overload a primitive float pair resolves to. Float.compare(...) != 0 is direct and, like Float.equals, treats NaN as equal to NaN and 0.0f as different from -0.0f. The comment says equality depends only on position to stay consistent with hashCode, which probably uses Float.hashCode; that still needs a look. Tests should check that equal positions are equal with equal hashes, that NaN equals NaN, that 0.0f and -0.0f differ, and that the toString text is unchanged.